The script runner drives the player agent through calls whose names describe the wrong mechanics. Stair climbing goes through methods named for landing and diving. Elevator calls go through hook-grab and hook-adjust methods. Box pushing goes through a climb step, and the door the agent is sent to is stored in a field called an enemy link. Anyone reading a scripted sequence cannot tell what it does. The agent's members and the runner's calls should use stair, elevator, box and door names that match what they actually do, with no change in behaviour.

In ScriptRunner, the stair branches for state 6 call handleLand and handleDive with elapsed. callElevator calls tryGrabHook and then checks for state 23. The ride step picks adjustHookDown when arg1 is 1 and adjustHookUp otherwise. The stair-grab step calls tryGrabPlatform(arg1 == 0) and then sets facing from arg2. pushBox returns climbStep(elapsed). The door step stores the layer-15 WaitState in linkedEnemy. Every one of these reads as a different mechanic from the one the script performs, so a script cannot be followed without opening Player2.

The agent class is being renamed in step. Its fields become stair, door, targetDoor, pushedBox, elevator and climbedLedge. tryGrabStair now walks the level's stairZones. Lift checks hero.elevator. So the runner has to call the new names: climbStairUp, climbStairDown, tryCallElevator, rideElevatorDown, rideElevatorUp, tryGrabStair and pushStep, and it has to assign targetDoor. I am keeping this a pure rename. The arguments, the state checks (6, 0, 23), the arg1 and arg2 handling, the moment facing is set and the return values all stay exactly as they are. Any other caller of the old Player2 method names probably also needs updating, and I still need to search the project for those.

Since the game logic does not change, the check is a build plus a replay of scripted scenes. A stair climb up and down, an elevator call and ride in both directions, a box push and a door entry should behave the same as before. The door case should confirm that the stored door still has its state reset to 0. It should also confirm the agent is still placed using findZoneBetween over the 200 pixels below the door.